In MyListView3, the code that reads items from the music list casts each element to milist even though the list already holds that type. The casts are noise and keep the code from relying on the list's declared type. They should go, with behaviour unchanged.

In MyListView3, both the item-click handler and the block that takes the first entry when the list is not empty pull elements from musicItemList.getMilist() and cast them to milist. The cast only matters if getMilist() returns a raw or Object-typed list. I probably make the list generic over milist in the model class, or it already is. Then the cast does nothing and only hides a wrong element type until runtime. Dropping the casts lets the compiler check the type. This takes two edits, at get(position) and get(0).

The null and size checks around get(0) and the m!=null guard stay as they are. The item-click handler still indexes by position. I still need to check that getMilist() really declares List<milist>, or this will not compile. I should also look for other raw casts of the same list in other classes. A test only needs to confirm that tapping an item and the connected-device path pick the same items as before.